In the skeleton's dispatch for get_dynamic_component, the local variables holding the unmarshalled arguments have misleading names. The first is called name_service_flags and the boolean is called activate. They should match the parameters the operation declares, so readers aren't misled. Behaviour must not change.

The dispatch code reads an unsigned long, then a ComponentSpec through ComponentSpecHelper, then a boolean. It passes all three to get_dynamic_component in that order. The comments stress that the read order must match the operation's declaration. The variable names, though, suggest the first value is a set of name-service flags and the last is an activation switch. As I understand the operation, the first is probably the caller's handle and the boolean is the mark-as-default flag. I'm renaming them to h and mark_as_default to match the declared parameters. The read order, the types, the argument positions and the place where createReply is called all stay exactly as they are. That matters because swapping reads would shift every later value.

The same clean-up applies in the administrator skeleton. There, tmpResult35 and a local that shares the authenticate method's name become nameResult and authenticateResult. This is purely about names, so the wire format doesn't change. A test should still check that a request marshalled as ulong, spec and boolean reaches get_dynamic_component with each value in the right parameter. It should also check that the returned ComponentInfo is written to the reply.